DecayingCache, the store behind the personal word cache, leans on helper types and calls whose names say nothing: a clock field typed `ia0`, file reading and writing through `Chars2`, word pairs whose parts are `.f`, triples read through `.e` and `.f`, and an equality check spelled `qk0.j`. Anyone touching decay, eviction or trimming has to guess which field is the word and which is the score. I want the cache to read plainly, with names that say what each value is, while the cache file format, decay, eviction and flushing behave exactly as they do now.

Today DecayingCache stores each word as a pair under its lowercased key. The pair keeps the original casing in one slot and a DecayScore in the slot reached as `.f`. When a word is recorded, its score is decayed and then raised by 1. During eviction, `qk0.j` keeps the just-recorded key from being chosen. During trimming, (chat, word, score) triples are built as `x92`, and their first two parts are read back as `.e` and `.f`. File I/O goes through `Chars2.readFile` with a `LoadCallback`, and through `Chars2.writeFile`. None of these names tell a reader what they hold, and that is the real problem. The logic is fine.

I am renaming at the type level across the project rather than adding local wrappers or comments in this class. The same pair type is used elsewhere: the cache file writer reads `pair.first` and `pair.second`, and the slip model keys its tables by pairs of characters. A local alias would leave two vocabularies for one thing. So the pair becomes JamoPair with `first` and `second`. The triple becomes TripleValue with `first`, `second` and presumably a third slot. The clock type becomes Action. The equality helper becomes ObjectUtil.areEqual, the file helper becomes Drawings, and the read callback becomes ReadAdapter.

The risky part is mapping fields correctly. The old `.f` on the pair must become `.second`, because it is the DecayScore and the first slot is the word. On the triple, `.e` must become `first` (the chat name) and `.f` must become `second` (the word). If I swap either one, trimming will look up the wrong map without any error, because both casts are to String. The eviction test must keep its negation: entries whose key does not equal the just-recorded key go into the candidate list. `pl.l0` and the `entryCount - 3750` bound are not part of this renaming and stay as they are. The flush logic also keeps its shape: `dirty` stays true when the write fails.

Everything else that referred to the old names has to move at the same time. That includes CacheFileAction's reader and writer, the slip model, and the suggestion code that now uses the renamed engine and settings members. Otherwise the build breaks. I still need to search for any remaining uses of the old names.

Tests should pin behaviour that a swapped field would break. First, record a word with mixed casing, flush it, and reload it: the `W` line must keep the original casing and the score must round-trip. Second, recording a word when the cache is full must never evict that word. Third, pushing grouped entries past the trim threshold must remove the lowest-scored (chat, word) entries from the correct chat's map and lower the count accordingly. Fourth, a failed write must leave the cache dirty.